Our UI tests click views with raw performClick calls in some places and with the shared test tap helper in others. That inconsistency means a click can bypass whatever the helper does before or after tapping. Every test tap should go through the one helper, so all interactions behave the same way.

The logout test opens SettingActivity, idles the main looper for a second, and then calls performClick directly on the logout view. It does the same on the confirm button of the latest dialog. Other tests already route taps through TestBackend.tap, and those tests are now converting their remaining raw performClick calls as well. I don't know exactly what tap does beyond clicking. It probably checks that the view is really clickable or visible, or idles the looper, so a raw performClick could pass in cases where a user's tap would not.

The smallest change is to wrap each of the two views in TestBackend.tap and keep the assertions as they are: login is opened and the current session is null. I'm not adding extra idling, since the helper may already do it. If the helper refuses views that are not shown, this test becomes stricter, and it should still pass because the dialog and the logout row are both visible.